In the WeChat login entry activity, the field holding the OAuth access token is named `result`. That name says nothing about what it holds, which makes the token exchange and the user-info request hard to follow. It should be renamed so the code reads clearly, with no change in behaviour.

Today `WXEntryActivity` declares a private String `result`. The success handler fills it from the "access_token" key of the token response JSON and stores "openid" in `id`, then calls `getinfo()`. That method concatenates `result` into the userinfo URL as the access_token query parameter. The generic name hides the fact that this is the token, and readers have to trace the assignment to learn that. This fits a wider cleanup in which names like `id1`, `type1` and `patient1` are getting descriptive replacements.

I'll rename it to `accessToken`, matching the JSON key and the query parameter. A local variable won't work, because the value crosses from the callback into `getinfo()`. The field is private, so only its declaration, the assignment and the URL build use it. Nothing outside the class should break, though a quick search is worthwhile. Behaviour stays identical, so no new test is needed beyond confirming that the userinfo URL still carries the same token.